The touch listeners, including the text-sticker rotate listener, still use the old gesture package and the old detector method names. They need to move to the renamed `gesture` package and its API, which now says the rotation delta is in degrees. Until they do, they no longer compile against it.

TextRotateListener imports RotateGestureDetector and RotateGestureListener from the old `gestures` package. On each rotate event it reads the sticker's current rotation, subtracts `detector.getRotationDelta()`, and writes the result back. The sign flip keeps text turning the same way as smileys. Because the detector classes now live in `gesture` and the delta getter is `getRotationDegreesDelta()`, this class has to follow. The rotation math stays exactly as it is, negation included. I do not want to change behaviour, only move the classes and use the clearer name that states the unit.

The same edit is needed in the smiley and picture rotate listeners. The three touch listeners also call `rotateDetector.onTouch`, which becomes `onTouchEvent`. The text touch listener's `select()` call becomes `showEditMenu()`. Any other users of the old package probably need the same updates, so I still have to search for them. A test should pin down that a two-finger twist on a text sticker changes its rotation by the negated degree delta, matching the direction of smileys.